The view binding classes, such as the one for DressUpMallActivity, fetch most typed views through a helper called `Utils.c`. Click-bound views in other binding classes use `Utils.a`. These names say nothing about what the calls do. They also sit beside `Utils.findRequiredView`, which has a clear name, so the classes are hard to read and check. I want every binding class to use the standard, descriptive ButterKnife `Utils` calls consistently, with the same binding behaviour. Then anyone reading or maintaining these classes can see at a glance what each lookup does.

In this constructor, `view_line1`, `view_line2` and the `rl_back_white` click target are fetched with `Utils.findRequiredView`. The typed fields use `Utils.c(source, id, description, Class)`: `tv_leftBtn`, `tv_rightBtn`, `mViewPager`, `image_heard`, `iv_headFram` and `rl_svgaLayout`. That argument shape (root view, id, a "field '...'" description, target type) matches ButterKnife's `findRequiredViewAsType`, which finds a required view and casts it. `Utils.a(view, id, description, Class)` in the other binding classes matches `castView` for a view that has already been found. Because the purpose of `c` is unclear, I read these calls by signature alone. The mix with `findRequiredView` in the same block makes the file look inconsistent.

I want to call the descriptive methods directly. The other option is to keep the single-letter helpers and wrap or alias them, but that keeps two names for one operation and hides intent. The untyped `View` fields should stay on `findRequiredView`, since they need no cast. The arguments, ids, description strings and classes stay exactly as they are. This constructor has no click-bound typed field, so only `c` needs replacing here. In `NewMineFragment_ViewBinding` and `EditDataActivity_ViewBinding`, `a` also has to become `castView`. `ThreeFragment_ViewBinding` and the remaining binding classes need the same sweep, and I still need to check that the `Utils` on the classpath provides both methods.

A test should inflate the layout, bind it, and confirm each field is non-null and of the declared type. It should also check that a layout missing a required id, or with a view of the wrong type, still fails with a message naming the field description.